The delete method in DistributedUploadFacadeBO names its parameter with a stuttering, confusing name, and that name leaks into the Javadoc @param tag and the log and exception messages' source. It should simply be called a node name everywhere it appears, so the API reads cleanly and the docs match the signature. Behavior must not change.

Right now delete takes a String called nodeNodeName. It asserts that the value has length. It gets a GridFacadeRemoteSL from facadeBF and passes the value to facade.upload. On EJBException it logs and rethrows a new EJBException tagged with setData(121, ...). The doubled "Node" in the name is just noise. The Javadoc repeats it, so generated docs and IDE hints show the awkward name too. I'll rename it to nodeName in the signature, the @param tag, the assertion, the facade call, and both message concatenations.

This is a local rename only. Java callers pass arguments by position, so nothing outside the method should need to change. The assertion text, the log text and the setData values stay exactly as they are, so anything that matches on message content is unaffected. I'm deliberately not touching the facade call itself. Whether delete should call upload is a separate question that probably deserves its own look. No new test is strictly needed. Any existing test that delete rejects an empty name and wraps facade failures should still pass unchanged.